The order content screen crashes with a NullPointerException in two places. One is while it sets things up. The other is when the user taps an order button whose price could not be parsed, so its tags were never set. The screen should stay open in both cases and not bring down the app.

The click handler casts the button's tc_first tag straight to Integer and assigns it to the int mIndex. When the tags were never set, for example because the price failed to parse, getTag returns null and the unboxing throws. I read the tag into an Object first and unbox it only when it is not null, so mIndex keeps its default of 0. The tc_second tag is read the same way as now. A plain cast of null to OrderItem does not throw, so orderItem just stays null and the existing orderItem != null check already skips the order logic. I prefer this to a catch, because the missing tag is an expected state, not an error.

Earlier, a method has an outer try with an inner catch for NumberFormatException. A null value in that block probably escapes as a NullPointerException. I add a catch for it on the outer try that prints the stack trace and does nothing else, as the existing handlers do. A test should tap a button without tags and check that nothing crashes and no order is made.